The paywall product view still imports BillingPeriod, InAppData and SubscriptionData from the old purchases domain package. The app now keeps these billing models in a single billing model package. This view should use that location so billing types have one home.

This product view binds ViewProductV3Binding and formats subscription and in-app products through helpers such as filterByType, getMonthsMultiplier and getPeriodLabel. It imports BillingPeriod, InAppData and SubscriptionData from learn.english.lango.purchases.domain. Those types are being consolidated into learn.english.lango.billing.model, and the sibling product views (the V4 view and the ProductViewBinding one) are moving with them. If the old imports stay, this file either fails to compile once the old package goes away, or it mixes two sets of types that the helpers won't accept. I'm only repointing imports here, not adding typealiases, so there's a single source of truth.

The new SubscriptionData exposes billingPeriod, trialDaysCount and isTrial(), and Product exposes price and currency. Since I'm only changing import paths and no call sites, I still need to check that every member this view and the utils.billing helpers use exists with the same name and type. Those helpers probably need their imports updated too. A test should confirm that a monthly and a yearly subscription render the same labels as before.